The effect editor's player test never checks the sound. It feeds silent placeholder data and only waits for the clip to run out. Under Robolectric no picture reaches a surface, and the host's extractor gives no sample times, sync flags or seeking. So the player's usual behaviour, holding at the first frame and starting audio with the picture, never happens in the test.

I want the test to run the real flow: the player is prepared, it holds until started, and it plays to the end. The audio track should receive the clip's sound exactly. Starting again should still play to the end with no errors.

Today `playsTheClipToTheEnd` registers pass-through AAC and AVC decoders with 4096-byte buffers. It adds a 64×64 video track of 4096 zero bytes and an audio track of 22050 zero bytes, both with a 250000 µs duration, and hands the view a surface texture. It waits for "prepared" twice and then for `playState == 6` without ever calling `start()`. The comments admit why: nothing holds the decoding at the first frame, so the clip just runs out, and the sound is not checked at all. Only after that does it call `start()` and wait for a second "complete".

The root of it is that Robolectric's `ShadowMediaExtractor` has no notion of time. It reports no sample times, no sync flags and does no seeking. A player that paces frames and holds on the first one by timestamp, and that probably seeks back to restart, has nothing real to work with. I could bend the player to tolerate missing timestamps, or keep ignoring the audio. The first puts test concerns into production code. The second leaves the audio path unproven.

So I'll add a shadow that extends `ShadowMediaExtractor` and fills in only what it leaves out, and attach it with `@Config(shadows = TimedExtractor.class)` on the test class. A track's bytes are cut into samples of `SAMPLE` = 4096, matching the test codecs' input buffers. The samples are spread evenly over `KEY_DURATION`, and each one is a sync sample. The shadow reads the parent's selected track, read positions and sample data through `ReflectionHelpers`.

The video track becomes `5 * SAMPLE` bytes, five frames 50 ms apart over 250 ms. The audio becomes a real 440 Hz sine from `PcmResamplerTest.sine` with 11025 frames at 44100 Hz, mono, which is also 250 ms. A pass-through decoder should then hand the tone straight to the audio track.

A few edge cases need care. `getSampleTime` returns -1 when no track is selected or the index is at or past the sample count, and `getSampleFlags` then returns 0. `seekTo` does nothing without a selected track. Otherwise it rounds up for `SEEK_TO_NEXT_SYNC`, to nearest for `SEEK_TO_CLOSEST_SYNC` and down for the other modes, clamped between 0 and the sample count. The audio listener probably fires off the test thread, so writes to and reads from the capture stream are synchronized on it. I compare only the first `tone.length` bytes, since the track may receive more than the clip. `ShadowAudioTrack.resetTest()` goes into `tearDown` so the listener does not leak into other tests.

Something else needs fixing alongside. In `AudioEncoder2`, a codec that gives no input buffer while the thread is interrupted would keep the feeding loop spinning for ever. Such a stall may be easier to hit with the shadow codecs. So an interrupt seen with no buffer sets a `stopping` flag, and the next buffer gets a null chunk instead of blocking on `bufferQueue.take()`, which takes the end-of-stream path. The class comment and the test name also change to say it is the sound that is played to the end and again.

The test should pin the whole sequence. "prepared" arrives twice and the player holds at the first frame until `start()`. After starting, it reaches `playState == 6`. The bytes heard begin with exactly the tone. A second `start()` brings a second "complete". No event starts with "error".